The incentivized ad-percent setter in AdsPercents carries a misspelled name, "Incentived" instead of "Incentivized". The same misspelling appears in a doc comment and in a constructor comment that refer to it. The name should be spelled correctly everywhere it appears. That keeps the ads code consistent and searchable, and it matches related cleanup of parameter naming in the ads configuration code.

The private method setIncentivedPercent takes an incentive JSONObject. It parses fields such as abandon_in_app_purchase into floats with Float.parseFloat and stores them under internal keys like INCENT_ABANDON_PURCHASE through addAdPercent. Two comments name it. One is the Javadoc on the incentivized key constants. The other is the note in the constructor saying these percents are not loaded there because the method is never called from it. The misspelling is purely cosmetic, but it makes the method hard to find when searching for "Incentivized". That term is already used elsewhere, for example in TapJoyConfig.setEnabledIncentivized. I rename it to setIncentivizedPercent and update both comments so they keep pointing at the right name.

Because the method is private, any call sites can only be inside this class. The constructor comment says it is not called from the constructor, so I still need to check whether anything else in the class calls it and update those calls. Behaviour stays exactly as it was. Defaults of "0" for missing fields and NumberFormatException for non-numeric values are unchanged. A compile check is the main thing to confirm, and no new test is really needed.